The server's success code 100000 is written as a bare literal in many response handlers across the client, including the quiet-call handlers in UserLandlordFragment. Readers have to know what the number means, and if the value ever changes, every copy must be found by hand. Success checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today updateModQuietCall and updateGetQuietCall in UserLandlordFragment compare ro.getCode() against the literal 100000. The same literal sits in many other handlers: presenters, adapters, activities, fragments and the share manager. Nothing is broken. The problem is that the meaning lives only in comments like "Code 100000 is treated as success". The common.consts package already holds ConstantUrls, so the project has a home for shared constants. I'll use a named success code in the existing Constant class there and import it wherever the literal appears. A per-class private constant would just repeat the duplication in a new form.

The replacement has to be a pure substitution. It must equal 100000 and be an int compile-time constant, so both == and != comparisons behave as before. Branches stay as they are, including the combined getSuccess() check in the landlord home presenter. Other files with the literal need the same import and swap, and I should search the whole project for stray occurrences. There's no behavioural test to add. A compile plus a check that the constant equals 100000 pins it down.